Submitting a customer login can send an empty latitude and longitude. The location is only requested when Submit is pressed, and the values are read before any fix arrives. Every press also starts another GPS listener, and none of them stop when the user leaves the screen. The form can also crash in three cases: when the dealer list has not loaded, when a server reply has no body, and when a reply arrives after the screen is gone. The form should send a real GPS fix, stop GPS when left, and fail with a message instead of crashing.

At present getLocation runs only in the Submit branch, after every field check has passed. It builds a fresh local LocationListener and registers it for GPS updates at 1 ms and 1 m. That listener only stores a fix later, when one arrives. The latitude and longitude strings read right after the call are therefore whatever an earlier update left, and they are empty on the first try. Because the listener is a local variable, nothing can ever unregister it. Each press adds another listener, and they all keep running after the fragment's view is destroyed.

I want updates to start with the form, so a fix is usually in by the time the user finishes typing. In onViewCreated I call getLocation when the GPS provider is enabled. If the provider is off, nothing starts there, and the submit path covers that case. In the submit chain, after the permission check, I add a branch for an empty latitude. It calls getLocation again and shows "Getting location, try again" instead of sending. I prefer this to blocking on a fix or sending blanks, because it needs no extra waiting logic. It also reuses the snackbar style the other checks already use.

The listener becomes a field, mLocationListener. Before registering a new one, getLocation removes the previous one, so repeated presses replace the listener rather than stacking more. onDestroyView removes it, so GPS stops with the form and a new view starts it again. The permission-denied branch, which calls OnGPS, stays as it is. I should still check what OnGPS does when it is reached from view creation.

The dealer check compares getSelectedItemPosition to 0. If the dealer request has not filled the spinner yet, the position is probably the invalid value −1. That passes the check, and getSelectedItem().toString() then throws. Changing the test to <=0 catches both the placeholder and an unloaded list. I will update the comment near dealernm_rb to say so.

In the Retrofit callbacks for the make, model and dealer lookups and for the final save, response.body() is used without a null check. An HTTP error body crashes the app there. When the body is null, I route it to onFailure with an IOException carrying the response code, so the user gets the same toast as for a network failure. Both callbacks also return early when the fragment is no longer added, because the toast and the view updates need a live context. The delivery entry, delivery report and sale report fragments have the same pattern and get the same guards. The delivery report also needs its adapter rebuilt for a recreated view. These guards are repetitive, but a shared helper would touch the other fragments' structure more than this change needs.

A test should drive the form through a simulated GPS fix on the Robolectric location manager. First, submitting before any fix must show the "Getting location" message and make no save request. After a fix arrives, the submit should succeed and the latitude and longitude should reach the server. After leaving the screen, the location manager should have no GPS listeners left. The existing full-sale test needs the fix step added before its submit, and pulling the field filling into a helper keeps both tests readable.